When a word detail screen is asked to load an entry the repository does not know, it currently overwrites its stored id and clears its current word before giving up. The screen should instead ignore the unknown id and keep the word it already shows, with its state consistent.

Right now loadCourse assigns segmentId to the new id first. It then stores the result of WordRepository.Holder.INSTANCE.findWord straight into course and returns if that is null. So an unknown id leaves segmentId pointing at something that doesn't exist and course set to null. The existing comment admits that convert has to null-check course because of this. The screen keeps displaying the old word while its fields describe nothing, and a later refresh or adapter pass can end up blank.

I'll look the entry up into a local variable and return early when it is null. Only after that do I assign both segmentId and course, so the two fields change together or not at all. EnglishDetailActivity.loadEnglish has the same pattern with englishId and segmentData and gets the same treatment. I'll update the comment to say the shown word stays. The null check in convert probably can stay as a guard for the initial state. A test should load a valid id, then an unknown one, and assert that segmentId and course still hold the first entry.